The hashCode method of DigitalTreasureCampaignEntity reads poorly because the local variables that hold each nullable field have generic names such as date, date2 through date5, and num. A reader has to look back at each assignment to learn which field feeds which step of the hash. I want each local to say which field it holds, so the method is easier to check against equals and to maintain. The hash value it returns must stay exactly the same.

The hashCode method starts from a running result built from ordinal, campaignId and campaignLevelUnlocked, each step multiplied by 31. It then folds in the nullable fields one by one, and a null field adds 0. Each field is first copied into a local and then null-checked. Those locals are named date, num, date2, date3, date4 and date5, and they map to preStartDateUtc, completionSouvenirId, startDateUtc, endDateUtc, graceEndDateUtc and postEndDateUtc. Nothing is wrong with the result. The only problem is that the names carry no meaning, and with five Date locals in a row it is easy to misread which field sits at which position in the chain.

I am going to rename each local after its field: preStartDate, souvenirId, startDate, endDate, graceEndDate and postEndDate. Another option is to drop the locals and read the fields inline. But the copy-then-check pattern reads each field once, and keeping it means the arithmetic does not change at all, so I keep the pattern and change only the names. I also leave the hashCode, hashCode2 and later names alone, along with the optedIn and optedInHash handling. The order of the fields, the multiplier 31 and the null-to-0 rule all stay the same. The worked example in the comment above should still hold, since the starting result is untouched.

Because this is only a rename inside one method, nothing outside it should need to change. A test should pin down that the hash does not change. It can compare equal entities and also a case with all nullable fields null, where the method should agree with a value computed by hand. That would not catch a field accidentally swapped during the rename.